The DAO for the NON_SENSOR_TEST_HISTORY table is built on base types with unclear names (bvb, bvg, bvn) from a package called `unnamed`, instead of the greenDAO library types they correspond to. The new DAO for NON_SENSOR_TEST_REPORT, and others such as DrillHistoryDao and BatSummaryDao, are meant to use greenDAO's AbstractDao, Property and DaoConfig directly. This DAO should match them. Then all DAOs build against the same library, can be constructed by the same session code, and stay readable and maintainable. Table behaviour, column order and the public Properties names must not change.

Today NonSensorTestHistoryDao extends bvb<NonSensorTestHistory, Long>. Its Properties class declares six bvg fields, from _id at ordinal 0 to Test_at at ordinal 5. Each field takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a bvn config, and one also takes a DaoSession. The names bvb, bvg and bvn say nothing about what they are. Their argument shapes line up one-to-one with greenDAO's AbstractDao, Property and DaoConfig. The new NonSensorTestReportDao already uses those library types, and so will the sibling DAOs. Leaving this DAO on the `unnamed` types would probably create a type mismatch wherever the session builds DAOs from a shared config.

I'll swap the three imports for de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Then I'll rename the types in the class header, the Properties fields and both constructors. Every constructor argument stays exactly as it is. I'm avoiding the other option the code hints at, which is keeping the short names as thin aliases or subclasses over the library. That would leave two parallel type hierarchies and keep the unclear names in every DAO.

The ordinals are what matter. Per the existing comment, ordinal n maps to cursor offset plus n and bind index n plus one, so Test_at binds at 6. None of that moves. The note about Total_ball_count being declared Integer over a 64-bit INTEGER column stays as it is too. The bindValues, readEntity, readKey and related overrides further down still need a look, to confirm their signatures match AbstractDao's abstract methods once the superclass changes. DaoSession, and probably DaoMaster, must hand out DaoConfig instances and register this DAO the same way. Once every DAO is converted, whether anything still references the `unnamed` package needs checking.

A test should insert a NonSensorTestHistory through a session and load it back, checking every field survives. That covers Test_at at bind index 6 and the Integer ball counts. It should also run a query filtered on Properties.User_id, to show the Property fields work with the library's query builder.